The labeled row components used on the payment detail cards are called with inconsistent parameter names. One card passes the label resource as `label`, another as `labelRes`, and the plain `onClick`/`onLongClick` names don't say which part of the row they cover. We want one clear, consistent naming for these rows so every card reads the same and is easier to maintain.

BillingDetailsCard builds its rows with LabeledValueRow and LabeledContentRow. It passes the string resource as `label` and the gesture handlers as `onClick` and `onLongClick`. The shipping card passes the same resource as `labelRes`, so the two cards probably don't agree on what these parameters are called. The plan is to settle on one set of names: `nameResId` for the resource, and `onContentClick`/`onContentLongClick` for the handlers, so it's clear the gestures belong to the row's content. Once the shared composables carry those names, every named-argument call site has to follow. I'm keeping named arguments rather than switching to positional ones, because two lambdas and a resource id in a row are easy to mix up.

Behavior must stay the same. The name row shows `customerFullName`, the address row wraps PaymentDetailAddress, and the email and phone rows forward tap and long-press to separate caller callbacks. The phone row is still skipped when `billingPhoneNumber` is null or empty. Besides the shipping card, any other callers and previews of these rows probably need the same update, which the compiler will flag. A UI test should check that tapping and long-pressing the email and phone rows still reach the right callbacks, and that the phone row is absent for a blank number.